Removing all children from the grid through removeAllViewsInLayout leaves each row's and column's child count at its old value, while removeAllViews resets it. Stale counts can make later layout passes treat rows and columns as occupied when they are empty. Both removal paths should leave the counts at zero.

Right now removeAllViews clears m_aItems, sets iViewCount to zero on every LayoutRow and LayoutColumn, calls super.removeAllViews, and marks the core layout cache dirty. removeAllViewsInLayout also clears m_aItems and invalidates the caches, but it never touches iViewCount. Code that empties the grid through that path, such as a rebuild during layout, ends up with items gone but counts still set. The row and column definitions themselves should stay in place, since only clear() resets them.

I could copy the two reset loops into removeAllViewsInLayout. But ViewGroup's removeAllViews probably routes through removeAllViewsInLayout, so moving the reset there covers both paths once. I'll note that in a comment so nobody moves it back. A second reset would be harmless anyway. A test should add views to several rows and columns and then call removeAllViewsInLayout. It should check that every iViewCount is zero while the rows and columns are still present. It should repeat the same checks after removeAllViews and confirm that re-adding views gives fresh counts.